The ticket filter code is hard to read and maintain because it calls helpers with unclear names, such as xo.c_2.e, xo.c_2.a, m_2.c0 and fu.a_2.b, and it imports du.m_2. From the calls alone, nobody can tell what these helpers check, compare or sort. The code should call the standard Kotlin runtime and collection functions under their real names, so that isActive and filterActiveByKey say plainly what they do. Their behaviour must not change: the same null checks, key matching and descending cumulative-quantity order.

Right now isActive and filterActiveByKey go through opaque helpers. From how they are used, xo.c_2.e looks like a receiver null check called with the "<this>" label. xo.c_2.a looks like a null-tolerant equality test between orderItemId and key. m_2.c0 takes a collection and a Comparator, so it is probably a sort that returns a new list. fu.a_2.b takes two possibly-null BigDecimals and returns an int, which fits a null-aware compare. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith and ComparisonsKt.compareValues. I will also import kotlin.collections.CollectionsKt and drop du.m_2. The other files in this cleanup make the same substitutions, so keeping one vocabulary across the codebase matters more than any local wrapper.

I considered hiding these behind a small local utility. That would just add another layer of names to learn, so I am calling the standard functions directly. The comparator keeps b before a, so the order stays descending. compareValues treats null as smaller than any value, so tickets with no cumulativeQuantity, or a null value, should sort to the end. sortedWith is stable, so tickets with equal quantities keep their filtered order. The filter by activeStatuses still runs after the sort and only drops items, so the order survives. The result is still a fresh list, empty when nothing matches.

A test should cover several cases: a mixed list where only matching orderItemIds survive, inactive statuses dropped, quantities coming out in descending order, null quantities last, equal quantities in their original relative order, and an empty result. The search should also include any remaining uses of xo.c_2, du.m_2 and fu.a_2 in other files, which probably need the same treatment.